The lamp-pairing test carries its own private helper for scrolling the device list until the new lamp's row shows. Other tests need the same row-finding step. The list scrolling should live in the shared test host so every test finds a row the same way.

Right now `scrolledTo` checks that "device_list_recyclerView" is a RecyclerView. It then calls `scrollToPosition` on each adapter position in turn, settling 100 ms after each, until `host.find(name)` turns up. It answers whether the name is found at all. It looks anywhere the host can see, not only inside that list. It also runs again from position 0 on every poll of `until`. This is the kind of per-test helper that AppHost is collecting now, like the ButterKnife-safe `click` and `opened`. Copies of it would drift apart.

I'll call a shared `AppHost.scrollToRowShowing` with the list view, the name and null for its last argument. I'll treat a result of 0 or more as the row being found, and keep the `reach(host.find(name)) == null` check inside the same `until` condition. The exact scrolling and the meaning of that third argument need a look in AppHost. I'd also want a test there to pin down two cases: it reports no row when the view isn't a RecyclerView, and it reports no row when no row names the device.